In the read-only view, classifier fields shown with the "On Demand" display type come out wrong. The markup meant to lay out their value appears as literal tags, and special characters in labels show up escaped twice. The value should render as intended markup, with labels escaped only once.

Right now every "On Demand" value goes through ResponseUtils.filter on getDisplayDataContainer().getOriginalValue(), which escapes HTML forbidden characters. For a classifier field that read-only value is already markup, and ClassifierUtil has escaped its labels while building it. Filtering it a second time turns the tags into visible text and double-escapes the labels, so a label containing an ampersand would probably show as the entity text.

I'll add a narrower branch ahead of the generic "On Demand" one. It fires only when _container.getDataType() is 12 and passes the original value through unchanged. The filter stays the default for every other "On Demand" value, which still needs it.

The bare 12 is unclear. I should confirm it really identifies the classifier data type and use a named constant if one exists. This branch also relies on ClassifierUtil escaping every label and any user text it puts into the markup, so that code needs a look.

A test should check two things: a classifier value whose label has & or < renders with its markup intact and the label escaped once, and a non-classifier "On Demand" value is still filtered.